The "more apps" image slider setup in MainActivity is hard to read and maintain. It refers to the slider library through opaque single-letter names: the adapter refresh is called b(), the count is a(), the animation enums are d.e.a.a_2 and g_2, and the slider's handler and delay fields are b and f. I want this code and its callers to use the slider library's real, readable API names, so the intent is clear and the code keeps working against the library's published interface. Behavior should stay exactly the same.

Right now, when moreApps returns a non-empty list and no adapter exists yet, MainActivity builds an ImageSliderAdapter, assigns its items, and refreshes it with b(). It hands the adapter to mSliderView and sets the indicator animation through d.e.a.a_2.THIN_WORM and the transform through g_2.SIMPLETRANSFORMATION. It then configures colors, auto-cycle and a 5-second scroll time. Finally it restarts the cycle by reaching into mSliderView.b and mSliderView.f. None of these names says what it does. The meaning is only clear from context, such as the comment about restarting the auto cycle.

I'm switching to the library's named API. The refresh becomes notifyDataSetChanged(), and the enums become IndicatorAnimations and SliderAnimations from com.smarteist.autoimageslider, which adds two imports and drops d.e.a.g_2. The handler and delay become mHandler and mScrollTimeInMillis. I'll keep the direct removeCallbacks and postDelayed pair rather than looking for a higher-level restart call. That preserves the current timing exactly: the slider itself is the Runnable, and the delay comes from the slider's own field, so it stays tied to setScrollTimeInSec(5). Whether those fields are reachable from MainActivity under these names still needs a check against the library's visibility.

The same renames reach other callers. AppItemClickListener calls owner.b() after starting an activity, and that becomes notifyDataSetChanged(). MainActivityTest asserts the adapter count through a(), which becomes getCount(). The test should keep pinning down the important parts. With one app in the JSON, the slider must be VISIBLE and the adapter count must be 1. The first slide's text view must show the description "First". That confirms the adapter still binds items after the rename.